In EventProgramListFragment, onAttach names its Context parameter "activity" and the cast result "activ". The names are misleading and read poorly. Rename them so they say what each value is. Behaviour must not change, including the ClassCastException message text.

Right now onAttach(Context) takes a parameter called "activity", even though it can be any Context. It checks that the context is an Activity, then casts it into a local called "activ". That local is cast to ConnectionStateProvider and stored in listener. If the cast fails, the code throws a new ClassCastException with the activity's toString plus " must implement OnEvProgListListener". The naming is backwards: the general type has the specific name, so the real Activity gets a clipped abbreviation.

I'll rename the parameter to "context" and the cast local to "activity", and change nothing else. The instanceof guard, the cast, the listener assignment and the exception message all stay exactly as they are. The message's mention of OnEvProgListListener looks stale next to ConnectionStateProvider, but I'm leaving it because this is purely a rename. No callers are affected, because parameter names aren't part of the signature. A test would just confirm that listener is set for an implementing activity and the same exception is thrown otherwise.